The eviction listener and size method in the cache class carry dead code: a local that casts the new value but is never used, a key cast in the sizing method that is never read, and a lookup of the previous soft reference whose result is discarded. It should be tidied so only code with an effect remains, without any change in behavior.

Right now the eviction callback casts the key, old value and new value. It wraps the old value in a SoftReference only when `evicted` is true, and stores it in `h.a`. The cast of `v_new` to `_new` is never used. The return of `put` is cast to Reference, and if it is non-null, `get()` is called on it and the result is dropped. That call has no effect on what is stored. In `c`, the `key` cast is also never read. The same kind of cleanup is going on in the sibling `b_2`, which builds an unused Resources object, and in MainActivity, which makes a no-op TextUtils call.

I drop these pieces and the Reference import. I keep the `(String)k` and `(a_2)v_old` casts, and the `put` itself still runs. A null key should still throw at the Hashtable put, as the comment says. The one thing I'm unsure about is whether removing the `(String)k` cast in `c` matters: a wrong key type would no longer throw ClassCastException there. I should check callers to confirm that keys are always strings. A test should check that evicted entries are still stored as soft references, that replacements and removals are not stored, and that sizing is unchanged.